The video frame decoder in DecodeVideoFrame uses bare integers where the Android platform defines named constants: 25 for the capture-frame-rate metadata key, and 19 and 21 for the YUV color formats requested from MediaCodec and checked before conversion. Someone reading the code can't tell what these numbers mean without a comment or a lookup. A future edit could easily get one wrong, or let the comments drift from the code. I want these values expressed through the platform's own names so the intent is obvious. Decoding behaviour must not change at all.

Right now DecodeVideoFrame reads the frame rate by calling extractMetadata(25) on MediaMetadataRetrieverCompat, with a comment saying 25 is the capture frame rate. It picks a color format of 19 when Build.HARDWARE contains "mt" ignoring case, and 21 otherwise. In the output path, it routes frames through LibYuvConverter.yuvToYuv (NV12 to I420) before yuvToRgb only when colorFormat equals 21. The numbers are correct, but their meaning lives only in comments, and the colour comment has to restate the literal to be understood.

Android already names these values. MediaMetadataRetriever.METADATA_KEY_CAPTURE_FRAMERATE is key 25. MediaCodecInfo.CodecCapabilities has COLOR_FormatYUV420Planar for 19 and COLOR_FormatYUV420SemiPlanar for 21. These are compile-time constants, so swapping them in gives identical bytecode values and needs no runtime check. I prefer this to private constants in the class, which would just copy what the SDK already guarantees. I need to import MediaCodecInfo and MediaMetadataRetriever. The compat wrapper still does the actual extraction; only the key's spelling changes, and it probably passes the int straight through, which is worth a quick look. The frame-rate comment becomes redundant and can go. The branch comment should name the semi-planar format instead of the number.

Edge cases stay as they are. An empty frame-rate string is still skipped, and fractional rates are still floored. Any colorFormat other than semi-planar still goes straight to yuvToRgb, including whatever the output-format branch in decode may assign later. I'm keeping the comparison as equality against the semi-planar constant so that behaviour holds exactly.

A test, if one is practical, should pin down that the constants equal 25, 19 and 21. Better still, decoding a sample clip on both an "mt" and a non-"mt" hardware path should produce the same ARGB output and frame rate as before.